The unit tests still check a Poppins-font button widget, the sticker packs loaded from the bundled JSON catalogue, and a fixed list of five promotions. These pieces are being dropped or reworked, so the tests that pin them down no longer describe the app. The suite should stop asserting them and still build and pass cleanly for the widgets and helpers that remain.

In this widget test class, buttonFontUsesThePoppinsAsset builds a ButtonFont with the activity and null attributes. It asserts that getTypeface() is non-null and not Typeface.DEFAULT. The ButtonFont type is probably going away, or no longer carries its own font, along with the sticker-pack catalogue check in AppControllerTest and the AppInsideApi promotion check in StaticApiTest. Either way, keeping the test would break compilation or fail. I could rewrite it to expect the default typeface. But that would only pin down a class with no reason left to exist, so deleting the test is cleaner.

Once the test is gone, the imports of assertNotNull, assertNotEquals, Typeface and ButtonFont are unused and should go too. assertEquals and assertFalse stay for the remaining tests, which use CollectionImageView and TextStickerEditText and check bitmap pixels. I still need to look for other references to ButtonFont, for example in layouts, before assuming it is fully gone. In AppControllerTest, the empty-list test for a missing or broken catalogue stays. What matters afterwards is that each test class compiles without dangling imports and the surviving tests still pass unchanged.